The year-month picker in the deposit business screen sets its divider colour with a bare hex literal, which says nothing about the colour it is meant to be. I want that colour written in a readable, named form while the picker looks exactly the same as it does now.

The picker here is built to show only year and month, with the labels "年" and "月", a selected date and a start/end range, and its divider colour is given as the raw ARGB value 0xFF444444. That is an opaque dark grey, and a reader has to decode the number to know what it is. Android's Color.DKGRAY is defined as that same value, so passing it to setDividerColor states the intent without changing how anything renders.

I could move the colour into a colour resource and read it through the context. That would make it themeable, but it adds a resource entry and a lookup for a single divider that has no theming need today, so the framework constant is enough. I need to import android.graphics.Color, and should check that no other class named Color is already imported in this file. The date type, labels, range and the selection check that shows "日期选择不正确" stay as they are. A quick visual check that the divider looks the same is all the testing this needs, since the colour value does not change.